Our custom views, adapters and dialogs still wrap every `findViewById` result in an explicit cast like `(TextView)`. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. Please remove them so view binding reads cleanly and matches current Android idioms.

In `LoadingView.setupViews`, `mTxtMessage` is assigned `(TextView) findViewById(R.id.txt_loading_message)`, and the local `imgGraphic` is declared as `ImageView` and assigned a cast `findViewById(R.id.img_loading_graphic)`. `findViewById` is probably the generic `<T extends View> T` form from newer SDKs or AppCompat, and I should confirm that in the build setup. If it is, the compiler infers `T` from the assignment target, so the casts do nothing. I'll drop them and let the field and local types drive inference, which keeps the same types.

The same pattern exists in `WarningView`, `PriceView`, `OrderItemsAdapter`'s view holder and `VoucherDialog`, so I'll change those in the same pass for consistency. Inference only works where there is a typed assignment target. A cast used directly in an expression, like `((TextView) findViewById(...)).setText(...)` in `WarningView`, has to stay. There is no behavior change to test. Compiling, plus a check that lint no longer flags redundant casts, is enough.